Code that reads lazily initialized values, such as FileUploader's upload API and various view lookups, casts to the opaque types T7.o_2 and T7.g_2, and uses T7.h_2.NONE as a mode. This makes the code hard to read and ties it to meaningless names. It should use the standard Kotlin lazy types instead, so the intent is clear.

In FileUploader.upload, apiLazy is an untyped field. The method casts it to T7.o_2 and calls getValue() to get the UploadApi. The class comment describes the same o_2 contract. Other callers repeat the pattern. ResponseRunnable casts fileUploader.apiLazy the same way, DictionaryRepository casts lazyApi to o_2, and the view delegates cast to g_2 with an h_2.NONE mode. These opaque names stand for Kotlin's Lazy and LazyThreadSafetyMode, so I am swapping them in everywhere together. If the swap is partial, the readers no longer agree on one type. In this file I drop the T7.o_2 import, import kotlin.Lazy, and change both the cast and the comments.

I am deliberately not giving apiLazy a concrete type. The comment says the field holds different types in release and reserve (an aI pool), so it has to stay an Object and be cast per method. Casting to the interface Lazy will work only if whatever B1_2.x/w return really implements kotlin.Lazy, and I still need to confirm that. A test should build an uploader with a real lazy API and check that upload resolves the UploadApi through getValue without a ClassCastException.